Several screens toggle view visibility with raw integers, such as setVisibility(0) and setVisibility(8). In HistoryFragment, this is how the empty view and the recycler view swap depending on whether there is history. Readers have to remember that 0 means visible and 8 means gone. Visibility calls should use the named Android View constants so the intent is obvious, with no change in behavior.

In HistoryFragment, the update method has two paths. The early-return path shows emptyView with setVisibility(0) and hides recyclerView with setVisibility(8). The other path does the reverse. Each path guards the binding with Intrinsics.throwUninitializedPropertyAccessException before use. The logic is correct, but the literals hide the meaning, and elsewhere comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so runtime behavior is identical.

I am not choosing helpers like a showEmpty(boolean) or an isVisible extension. That would restructure the code, while the goal is purely readability. I will leave the binding null checks and the odd numbered local names alone. This file needs android.view.View imported, and I still need to check whether it already is. The same substitution applies across the other fragments, activities and items, including ternaries like isShow ? 8 : 0. The order of each branch must be kept exactly, because swapping VISIBLE and GONE would invert the UI. The existing comments explaining the numbers become redundant but harmless. A test, if any, should pin that an empty history shows emptyView and hides recyclerView, and that a non-empty history does the reverse.